The add-download dialog can't look up the link it is given. A user pastes a URL and has to type the file name themselves, with no sign that the link was checked. They also can't choose between the configured download folders. The dialog should ask the server about the link as it is typed. It should show progress while waiting and fill in the file name when the answer comes. Add should only unlock once the fetch has finished. The form should also offer the save-downloads-in folder and, when it differs, the move-after-download folder, so picking a destination takes one tap.

Today the dialog's view setup finds the link, name, folder path and auto-start views and copies the model's state into them. Once the dialog shows, it wires the positive button to a ButtonClickListener and the negative button to a cancel dismissal. Nothing ever talks to the server about the URL. No view reflects a fetch in progress. The only folder information is a path field. The model now has a fetchLink step that publishes a fetchState moving through FETCHING to FETCHED or ERROR. It also has a dirs list built from the download path plus the move-after-download path, the latter added only when it differs from the first. The dialog has no way to start that step or show its results yet.

The observers are already written against the dialog. LiveDataObserver case 0 reacts to AddDownloadHolder.FetchState. Its comment says a fetch in progress blocks adding and hides the info panel. SwitchObserver case 0 takes the list of DownloadEntry and picks the one whose path matches state.dirPath. Those observers need handles on the Add button, the info panel, the progress bar and the folder spinner. I'll group them in a small Views holder exposed as binding. That way outside code reaches the form through one field instead of four loose ones, and the holder says plainly which views the fetch and folder steps touch.

For the spinner, I'll back an ArrayAdapter with a final dirList that is refilled in place rather than replaced. The adapter keeps the list reference it was built with, so swapping in a new list would leave the spinner showing stale folders. The adapter displays each entry by toString, which DownloadEntry returns as its path. Whoever refills the list still has to notify the adapter. I need to check that the dirs observer does that after clearing and adding entries.

fetchLink copies the current text of linkInput into state.url before calling the model. That way a fetch always uses what the user sees, not a value from the last time state was synced. onFetchFinished hides the progress bar, shows the info panel and writes state.name back into the name field. The model's comment says it keeps a name the form already has, so a name the user typed should survive. The awkward edge is the Add button. It only exists after the dialog's show listener runs, so binding.addButton is assigned there. A fetch could probably finish before that, for example on a restored dialog, so onFetchFinished must skip enabling the button when it is still null. The show listener now stores the button before attaching the click listener, keeping the existing Add behaviour.

Other pieces have to line up. The layout needs layout_info, fetch_progress and folder_spinner ids. The observers switch from AddDownloadViewModel.FetchState to AddDownloadHolder.FetchState, and SwitchObserver reads state.dirPath instead of params.dirPath. The settings object's preferences and context are read through getters elsewhere. Someone still has to register these observers on the model's LiveData and trigger fetchLink when the link changes. I'll confirm where that happens rather than assume it.

Tests should pin down a few things. fetchLink sends whatever is currently in the link field. A finished fetch hides progress, shows the info panel, fills the name and enables Add. Finishing before the dialog is shown does not crash. The folder spinner lists the download folder and lists the move folder only when its path differs. After the list is refilled, the entry matching state.dirPath is selected.